The exercise list controller still refers to several shared types by vague or outdated names: a generic buffer, a flow value, a reducing flow, a multi-purpose helper, a saver, and an overlay-args type. Those shared types now carry clearer names elsewhere in the project, and the sibling controllers are moving to them too. This file needs to use the current names so it compiles against the shared code and reads consistently with its neighbours. Behaviour must not change: rendering, flow collection and the saved-state byte format should stay exactly as they are.

Today the controller renders the exercise list and an optional exercise overlay, builds a combined flow once per store and collects it on every render, and saves and restores `ExerciseListState` as bytes. To do this it names a set of shared types: `Buffer` for the byte sink in `save_PjsWSN4`, `ReducingFlow` for the combined flow from `FlowOps.combine`, `FlowValue` as the cast target for `collectFlow`, `MultiHelper` for `ExerciseListState.SAVER`, `Saver` for `UniqueId.SAVER`, and `ExerciseOverlayArgs` for the child input handed to `exerciseController`. It also imports `Context`.

The shared types behind these names are being renamed to say what they are: the byte sink becomes `DataBuffer`, the flow type becomes `DataStream`, the collectable value becomes `Effect`, the list state's saver becomes `ExerciseListSaver`, the overlay input becomes `ExerciseInput`, and the type of `UniqueId.SAVER` becomes `LogTag`. The history, training-record and editor controllers are taking the same new names, for example `Effect` in their `collectFlow`/`bindFlow` casts and `DataStream` for the request flow, so this file has to follow or it will no longer build. The `LogTag` name for a saver field is odd, and why it is called that is unclear to me, but it is the type that field now has, and the local in `save_PjsWSN4` is never used beyond the assignment anyway.

I am choosing to update only the type names at each use site, not to restructure anything. The code suggests other routes: I could drop the unused local `saver` entirely, or swap the `(Effect)` cast in `collectFlow` for a typed field on the store entry. Both would go beyond a rename and mix behaviour questions into what should be a mechanical change. The sibling controllers keep the same shape with the new names, so staying parallel keeps the set reviewable.

The `Context` import is probably unused here. `context` is passed to `ChannelFlowCollector`, but the variable's declared type still needs a look to confirm it is not that class before I drop the import; the history controller drops the same import, which suggests it is dead in both places. Other edge cases are in the saved state. `save_PjsWSN4` writes the `searchActive` flag as an int, then the query, the equipment count and items through `encoder.buffer`, then the overlay class name and exercise id. Nothing about that order or encoding should move, so any state saved before the rename must still restore through `ExerciseListState.SAVER.readSnapshot`. I also need `encoder.buffer` to now be typed as the renamed buffer, which depends on `BufferedEncoder` having been updated alongside.

Beyond this file, every other user of the old names has to switch in the same step: the remaining controllers, and the declarations of `UniqueId.SAVER`, `ExerciseListState.SAVER` and `BufferedEncoder.buffer`. I should search the project for leftover imports of the old names, since any stragglers would fail to resolve.

For testing, the main thing to pin down is that behaviour is unchanged. A round trip of `ExerciseListState` through `save_PjsWSN4` and `restoreState` should give back an equal state, covering an active search with a query, a non-empty equipment set, and both an exercise-details overlay and an editor overlay. A test that feeds bytes captured from the current save into `restoreState` would catch any accidental format change. Beyond that, a clean compile of all controllers is the real check that no old name remains.